Several intents and intent filters in the main activity spell out action names as raw strings, such as the view action and the download-complete broadcast. One spot uses a needlessly fully qualified name for the send action. A typo in such a string would fail silently at runtime. The code should use the platform's named action constants so it is safer and easier to read.

Right now the main activity builds its file-opening intent from the literal "android.intent.action.VIEW". In onResume it registers downreceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The share dialog writes out android.content.Intent.ACTION_SEND in full, even though the short Intent name is already used around it. Nothing is broken at runtime, but a literal gives no compile-time check. If one is ever mistyped, the intent or receiver stops matching with no error at all.

I'll replace the literals with Intent.ACTION_VIEW and DownloadManager.ACTION_DOWNLOAD_COMPLETE, and shorten the send action to Intent.ACTION_SEND. The DownloadManager constant needs DownloadManager imported in this file. The activity probably already uses it for downloads, but I still need to check the import. Behaviour should stay the same: opening a file, the download-complete receiver and the share chooser should work as before. A quick manual check is enough, namely finishing a download, confirming downreceiver fires and the file opens, and confirming the share dialog still appears.